The onboarding activity calls framework methods by short, unreadable names. The fragment manager uses n(), e() and l(), the back dispatcher uses h(), the pager uses g(), the tab mediator uses a(), and edge-to-edge setup goes through androidx.activity.l_2.c. This code does not read or build against the real AndroidX and Material APIs, and other activities in the app have the same problem. The calls should use the public API names and keep the current behaviour, so the screen compiles and can be maintained.

Right now ActivityOnBoardingNew adds the NativeAdFragment through getSupportFragmentManager().n().e(fragment, "NativeAdFragment").l(). It registers onBackPressedCallback with h(this, callback) and attaches the ViewPager2 page listener through g(...). It finishes the TabLayoutMediator with a(). In onCreate it calls androidx.activity.l_2.c(this, null, null, 3, null) before super.onCreate. What these names mean is unclear from the names alone, so I map each one by its arguments and by what happens in context. A transaction that adds a fragment under a tag and then commits is beginTransaction().add(fragment, tag).commit(). A dispatcher call taking a lifecycle owner and a callback is addCallback. Registering an OnPageChangeCallback is registerOnPageChangeCallback. The empty-configuration mediator is attach(). The five-argument call with defaults is probably the Kotlin default-args form of EdgeToEdge.enable(this), so the plain one-argument call is the direct equivalent. PlayVideosActivity makes the same EdgeToEdge.enable switch.

I keep the ordering as it is. The page callback still registers after the adapter is set, so getItemCount sees any removed ad pages. Edge-to-edge still runs before super.onCreate. The other activities need the same renaming to build: PhotoPickerActivity's inset listener and fragment transactions, and PlayVideosActivity's imports. The binding class also has to exist with vpOnBoard and the other fields. A test should check a few things: the ad fragment is present under its tag after onCreate, back presses reach the callback, selecting a page updates button visibility, and the indicator has one tab per page.